The helper and listener classes that work with the note-creation screen need to reach its private views (top-bar complete and cancel buttons, help overlay, content editor, label icon). The accessor names they probably use don't match what the activity exposes, so the two sides should agree.

CreateNoteActivity exposes five static accessors that return its private injected views: topbarComplete, topbarCancel, helpLayout, contentEditor and labelIcon. Their names mirror the field names, such as getTopbarComplete and getContentEditor. The code that calls them is outside this class and probably refers to them by role instead: getTextActionView, getEmptyActionView, getOverlayView, getNoteEditText and getLabelImage. CreateLocationActivity is getting the same kind of rename alongside this one, for example getCompleteButton becoming getCreateButton.

I'll rename only the accessors and keep the field names. The fields are tied to view injection and used throughout the activity, so renaming them would touch much more code for no gain. Each accessor's return type and the field it returns stay exactly the same. Another activity, SearchLabelActivity, also has a getHelpLayout, but it lives in a different class, so there is no clash. Any remaining caller of the old names still needs a look. A build, plus a check that each renamed accessor returns its original field, should pin this down.